This entity class and several of its sibling entities import packages whose names are unclear: iu.c_2 for the JSON field annotation, zb0 for Intrinsics and DefaultConstructorMarker, annotations3 for the nullability annotations, and nc0.e0 for a string helper. The classes cannot be read or built against the standard Gson, Kotlin runtime and JetBrains annotation libraries. They should point at those well-known libraries instead, with unchanged behaviour. The same JSON keys must map to the same fields, equality must stay field-by-field, and the WeChat Work user-id check must still return false for null.

Right now WechatWorkBindEntity marks its three fields with @c_2 from iu, and those annotations carry the keys "user_id", "oaid" and "wechat_work_userid". equals compares the fields one by one through Intrinsics.g from zb0. hasWechatWorkUserId returns false when wechatWorkUserId is null. Otherwise it negates e0.S1 from nc0. None of these import names says what it is, so the file has no clear link to Gson, kotlin.jvm.internal or org.jetbrains.annotations. WechatPayEntity, WelfareInfo and VideoDataOverViewEntity have the same problem and need the same treatment, so I will keep the replacements identical across all of them.

The plan is to swap each import for the library it most likely stands for. c_2 becomes Gson's SerializedName, with every key string left untouched, because a changed key would silently drop data during deserialization. The NotNull and Nullable annotations move to org.jetbrains.annotations. Intrinsics and DefaultConstructorMarker move to kotlin.jvm.internal, and Intrinsics.g becomes Intrinsics.areEqual, which is the null-tolerant equality the equals method needs. For the string helper I import kotlin.text.StringsKt but keep the call as S1, because I cannot say with confidence which named function it corresponds to. Whether StringsKt.S1 resolves still needs a look. I also update the comment in hasWechatWorkUserId so it names StringsKt.

The null short-circuit in hasWechatWorkUserId must keep running before the helper call, so null still gives false. A test should deserialize JSON that uses the three keys and confirm each field is filled. It should check that equals holds when both sides have null in the same field and fails when only one side does. It should also call hasWechatWorkUserId with a null id and with a non-null id and check the result of each.